The default state provider hands out a project-specific logger object, but code that consumes this state expects a standard Kotlin coroutine context. The provider should supply a neutral, shared coroutine context, so this package works directly with the standard coroutine library types.

Right now StateProvider declares getState returning coroutines.Logger, and DefaultStateProvider, a singleton, always returns Logger2.INSTANCE. That ties every caller to the project's own coroutines types, while the neighbouring code in this package is moving to the kotlinx.coroutines types: WrappedState now implements Incomplete over a NodeList. So the provider's contract has to become kotlin.coroutines.CoroutineContext. For the default I pick EmptyCoroutineContext.INSTANCE. It is a singleton, so every caller still gets the same shared object. It also has no elements, so it adds no dispatcher or job behind the caller's back. Wrapping the old logger in a custom context element would keep the legacy type alive and need an adapter, which I want to avoid.

The interface and this implementation must change together. Every other implementer or caller of getState that still expects a Logger probably needs updating too, and I still need to check that across the project. A test should check that getState returns EmptyCoroutineContext.INSTANCE and the same instance on repeated calls. It should also check that looking up any key in the returned context gives nothing.